Rounded-corner shapes in our Compose UI code are built through `ShapeFactory`, using several overloads: `rounded`, `roundedCorner`, and `roundedCorners` with a trailing mask argument. Callers in this helper class and in neighbouring screen and helper classes mix these freely, so the same intent, whether a uniform radius or per-corner radii with defaults, reads differently from place to place. We want every shape built in these call sites to go through a single corner-size helper. Rendering must stay exactly as it is: the same radii, the same corners rounded, the same clip and background behaviour.

Today this class builds three shapes with `ShapeFactory`. The image header clips with `ShapeFactory.roundedCorners(0.0f, 0.0f, corner, corner, 3)`, where `corner` is `ImageStyleDefaults.CORNER`. The category tile background uses `ShapeFactory.rounded(16)` under a colour at 10% alpha. The badge chip clips to `ShapeFactory.rounded(6)` before drawing its `badgeBackground()`. Other files make the same kinds of calls, including the `roundedCorner(float)` spelling in `ColorUtils2`. Nothing is broken visually. The problem is that there are several entry points that mean the same thing, and that makes it hard to see at a glance which corners are rounded.

My plan is to route everything through `CornerSizes`. Uniform radii become `CornerSizes.ofFloat(n)`. Per-corner shapes become `CornerSizes.ofFloatsDefault$default(a, b, c, d, mask)`, which keeps the same four-float-plus-int form as `roundedCorners`. That lets each call site change name only and keep its arguments, with no change in value. I'm deliberately not adding another thin wrapper on `ShapeFactory` or rewriting each call as a direct `RoundedCornerShape` construction. A single helper with both a uniform form and a per-corner form covers every case these files use, and it reads the same everywhere.

The edge case that needs care is the mask argument. Here it is 3. In `ComposeTensorHelpers` it is 12. The value has to carry over unchanged, because it is probably a defaults bitmask that decides which trailing radii are filled in from defaults rather than taken from the arguments. I should confirm that `ofFloatsDefault$default` reads that mask exactly as `roundedCorners` did before I trust a mechanical rename. Likewise, `ofFloat(int)` must take the integer literals 16 and 6 as dp, just as `rounded` did. In `ColorUtils2`, `ofFloat` must also accept the float `cornerRadius`. The `Shapes.RECTANGLE` arguments to `background` stay as they are.

Sibling files need the same substitution: `EatsComposeScreens`, `ComposeTensorHelpers`, `ColorUtils2`, and some not listed here. Any remaining `ShapeFactory` callers need a look before that class could go. The test should pin down equivalence. For each old and new pair, it should check that the resulting shape has the same top-start, top-end, bottom-end and bottom-start radii. It should do that for a uniform radius and for the mask values 3 and 12, asserting that the header keeps its top corners at zero and rounds the bottom two.